Several identifiers in the sprite and screen code have names that mislead or say nothing. In GameObjectSprite, the constructor parameter for the owning screen is called screenobjectownerof. In the texture-inverting constructor, the local holding the libGDX texture is called regiontest, though it is a whole texture and not a test region. Nearby code has the same problem: placeholder names like logoA and logoB, level-named variables inside world-selection code, and a magnification filter stored as "maxf". I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In GameObjectSprite, three constructors take a Screen argument named screenobjectownerof. Each one delegates to a sibling constructor through this(...) and then calls addChild(this) on that screen. The name is one run-together word and is hard to parse. Its role is simply the screen that will own the sprite, so I'll call it ownerScreen. The constructor that takes spriteInvertX and spriteInvertY fetches texture.getTextureDONTSAVEIT() into a local named regiontest. It reads the width and height from that local, negates them when inverting, and builds the Sprite from it. The value is a libGDX Texture, not a region and not a test, so gdxTexture describes it better. It also keeps it apart from the IGameTexture parameter, which is already called texture.

These renames touch only parameters and locals, so no caller's signature changes and overload resolution stays the same. I'm not adding convenience overloads or merging the constructors. That would be a structural change, and this work should stay a pure renaming. The comment inside the screen-taking atlas-region constructor, which says the screen receives the child only after the sprite is built, still holds. The order of this(...) and then addChild is untouched.

The same cleanup applies in the files next to it. In Splash, logoA, logoB, logoA2 and logoB2 become talmezoLogo, kaniLogo and their second copies, matching the TALMEZO and KANI regions they load. In SelectWorld, levelObj and levelTxt become worldObj and worldTxt, since they are world buttons. That includes the AlignLayout targets and the addStarsToButton argument, so every reference has to move together. In GameTexture, maxf is the magnification filter passed as the second argument to setFilter, so it becomes magf in the field, the constructor parameter and the assignments. Any other references to these names in files I haven't touched still need a look, although locals and parameters can't leak beyond their scope.

No behaviour should change, so the main check is that everything compiles and the screens look the same as before. If there is a test, it should build a sprite from a texture with each inversion flag and confirm that the region width and height are negated as before. It should also confirm that the screen-taking constructors still register the sprite as a child of the screen.